The level meter view and several other views still use raw numbers where Android has named constants. Examples are a paint flag of 1, an SDK check against 26 and a color of -1. A reader has to remember or look up what each value means. A comment is even needed to explain one of them. Replace these magic values with the platform's named constants so the code reads on its own, with no change in behaviour.

In LevelMeterView the field paint is built with new Paint(1), and a comment above it says flag 1 is the anti-alias flag. The vibration branch compares Build.VERSION.SDK_INT against 26, although the nearby comment already says VibrationEffect needs API 26. The moving cross in onDraw is colored with setColor(-1). Each of these has an exact named counterpart in the framework: Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.O and Color.WHITE. Each holds the same value, so swapping them in changes nothing at runtime. The comment about flag 1 exists only to decode the number, so it can go once the constant is in place. The API-26 comment still explains why there is a fallback, so I keep it.

I could have added more comments or local constants of my own. Using the platform names is simpler and matches how the rest of the codebase already writes Color.WHITE elsewhere. The same cleanup applies to the other files: gravity 51, layout params -2, orientation 1, paint flag 1 and background color 0. There I use Gravity.TOP | Gravity.LEFT, WRAP_CONTENT, StaggeredGridLayoutManager.VERTICAL and Color.TRANSPARENT, and I trim comments that only explained the numbers. Since every value maps exactly, there is no new behaviour to test. The existing rendering, vibration and layout should behave identically.